In the recharge offers list and the best-offer plans screen, tapping a plan row or its radio button does nothing useful. The plan is not chosen, so the recharge screen never gets it. Tapping a plan should select it and pass it to the screen that shows the list, so the user can recharge with that plan.

Today LtrListAdapter keeps a selectedIndex and checks the radio of the row at that index. But onBindViewHolder sets no click listener, and LtrCallback has no methods. The constructor takes a callback and then drops it, so taps on a row or on its radio never leave the adapter. I'll add a method to the callback that receives the chosen LTRList and store the callback in a field. In onBindViewHolder, one listener goes on both itemView and the radio. It sets selectedIndex from holder.getAdapterPosition() instead of the bound position, so recycled rows report where they are now. It calls notifyDataSetChanged so the old check clears, and guards against a null callback.

Both places that build the adapter need a callback. RechargeTypeActivity can store the plan and feed it through the same path LTRPlansActivity's result uses. LTRPlansActivity can return it under "value" and finish. A test should tap a plan by the start of its name and check that the recharge screen takes that plan. A T&C text that only opens links must not swallow the tap.